In the public live room, tapping the bottom gift button opens the gift panel with no one to give to: no receivers are listed, so the user can't choose who gets the gift. The button should open the room's member picker, listing the members on a mic to choose from, with none pre-picked.

Today the ivGift click calls showGiftPanel(null). The GiftPanelController's member source returns null from getMembers(), so the panel has nothing to list. GiftBasePanel only opens the member panel when targetMember is set, and GiftMemberPViewNew.setData requires a member. So a panel opened without a target has no receivers at all. A room view's gift button, which names a member such as Bo, works because that member is listed and picked.

I want the host to supply the members rather than have the controller look up the room itself. So I give the controller a members provider, and in this fragment I point it at getRoomInfo()?.getMicMembers(). The button then passes an OpenGiftPanelBean with useNewMemberPanel set and no target. That depends on the base panel falling back to showMemberPanel() when there is no target, and on the delegate and member view accepting a null member, so both need changing to match. The provider may return null when there is no room info, and that case should still lead to an empty list without a crash. A test should seat member 3 on mic 3, open the panel from ivGift, and check that the list shows Al and Cy with none picked. It should also check that a named-target open still puts the target first and picked.